The coroutine body that marks a device connection as in progress imports Kotlin, coroutine and Compose types under truncated package names, such as concurrency.CoroutineScope and runtime.MutableState. These match no real library, so the file will not compile against the real ones. It should resolve against the real runtime and Compose packages.

This class is a SuspendLambda implementing Function2 that reads connection state through State and MutableState. It imports CoroutineScope, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt, MutableState and State from packages like concurrency, coroutines, functions, internal, intrinsics, results and runtime. None of those names point at real packages, so the compiler cannot find the types the body relies on. I'll point each import at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and androidx.compose.runtime. kotlin.Unit and app.collect2.ConnectionState are already correct and stay as they are.

I only touch imports, not the coroutine logic. Sibling classes in app.connect.ui and elsewhere get the same treatment, so every file agrees on which type is which. I still need to check that the body calls only members that exist on the real types, for example getValue and setValue on the Compose states and throwOnFailure on ResultKt. The real test is that the module compiles. After that, a quick check should confirm the flag still gets set for the matching connection states.